In the song-upload success handler in BaseActivity, the result of JsonParseUtil.getBeanByJson is explicitly cast to UploadSongBean even though that cast adds nothing. It clutters the code and produces a redundant-cast warning. The handler should read cleanly, with no change in behaviour.

In RequestSuccess, the upload response is parsed with JsonParseUtil.getBeanByJson(response, UploadSongBean.class) and then cast to UploadSongBean. The helper is passed the target class, so it probably already returns that type, which makes the cast redundant. I still need to confirm that its signature is generic over the class argument. If it returns Object, removing the cast breaks compilation, and the helper would need changing first.

I am only dropping the cast, not rewriting the parsing or the result handling. The check for getResult() == 200 and the later matching of ids by song name stay exactly as they are. Other call sites of getBeanByJson probably carry the same cast and could be cleaned up the same way, but that is optional. No behavioural test is needed, because the compiled behaviour is identical. A successful build without the cast is the real check.